Several local variables and parameters in SearchFragment break Java naming conventions. MaterialDialog values are named `Dialog` with a capital letter, so they read like a type name. Related screens have the same kind of problem, and some names there are misleading about what the value holds. Any name touched in this file, and the matching names in the related fragments and the main activity, should follow lowerCamelCase and describe the value accurately. The aim is to make the code easier to read and review. Behaviour must not change.

In SearchFragment, a MaterialDialog built when Bluetooth stays off is held in a local named `Dialog`. The same capitalised name is used for the first parameter of the callbacks `dismissDialog`, `onConnectFailConfirm` and `onNotSupportConfirm`. A capitalised identifier looks like a class reference, and `Dialog` is a common framework class name, so `Dialog.getWindow()` and `Dialog.show()` read as if they were static calls. I am renaming all of these to `dialog`. That is the conventional name and matches how the value is used.

The callbacks are passed as method references, for example `this::onConnectFailConfirm`, so a parameter name has no effect on callers. Only the order and types of the parameters must stay the same. Inside the bodies, the only parameter use is in `dismissDialog`, which calls `dialog.dismiss()`. The others ignore the parameter. In the Bluetooth-off branch, the local is used three times, in the null check, the background call and `show()`. All three have to change together or the code will not compile.

I am doing the same sweep in nearby code. DashboardDayFragment has an `onConnectFailConfirm` with the same signature. In MonitorFragment, `type` becomes `mode`, and in the A_OBT_INFO branch `reconnect` becomes `successful`. In MainActivity, `mdrawerToggle` becomes `drawerToggle`, the location string no longer sits in a variable called `userName`, and `setLockMode` becomes `lockMode`. No test should see any difference. A clean compile and the existing dialog flows are enough to confirm it.